CategoryFragment, the screen for a single news category, is written against a fragment base class and lifecycle methods with opaque short names (o_2, U, V, e0, g0, q0, k0, l0, and so on). Its scroll listeners, Kotlin helper imports and adapter calls use the same kind of names. None of these match the standard AndroidX Fragment or RecyclerView APIs, so the class is hard to read and does not line up with the real library. The wanted result is the same fragment written against the standard Fragment lifecycle and library names, with unchanged behaviour. The sibling fragments are getting the same treatment.

Right now CategoryFragment extends o_2 and overrides U, V, e0, g0 and q0. It reads its arguments through the field z or the method k0, its context through l0 and its activity through j0, and it starts activities with r0. It gets resources through J, the view lifecycle owner through L and the inflater through G. The adapter's size comes from c(), and the two scroll listeners are subclasses of an app-level ScrollListener that override b. The imports point at core.Unit, functions.Function1, runtime.Lambda and strings.StringsKt. Together these make the lifecycle hard to follow and keep the class from matching the real androidx.fragment.app.Fragment.

The fix is a mapping that depends on where each call sits. U, which calls super and reads arguments, is onCreate, so z becomes getArguments(). V inflates the binding, so it is onCreateView. e0 attaches observers on every start, so it is onStart. g0 takes the view and sets up the layout manager and adapter, so it is onViewCreated. Its standard signature also takes a savedInstanceState Bundle, so I add that parameter. q0 takes isVisibleToUser and is guarded by a null viewModel, so it is setMenuVisibility. k0, l0 and j0 are the require variants: requireArguments, requireContext and requireActivity. r0 is startActivity, J is getResources, L is getViewLifecycleOwner, and G is getLayoutInflater.

In the old e0, the line X = true probably stands for the flag that the superclass call sets. I replace it with a real super.onStart() and do not keep a field assignment. Fragment enforces that super call and throws if it is missing, so skipping it would break at runtime. The scroll listeners become anonymous RecyclerView.OnScrollListener subclasses that override onScrolled. That lets me drop the ScrollListener import, and I do not need a wrapper class.

Some edge cases need care. StringsKt.contains has a default ignoreCase argument, and Java cannot use the default, so I pass false explicitly. That keeps the "internet" check case-sensitive, which is the most likely reading of the current call. The Lambda and Function1 local classes get type arguments so they compile against the real kotlin.jvm types without raw-type warnings. getArguments() can still be null in onCreate, so I keep the null check there; without arguments categoryJson stays null, as the comments already describe. I leave the callbacks that call requireArguments() alone; it throws when arguments are missing, and I should confirm that matches how k0 behaved. setMenuVisibility can run before onCreate, and the existing viewModel null guard still covers that case. The observer wiring also stays as it is: removeObservers followed by e(...) on each start, and the news observer bound to the view lifecycle owner.

Other parts of the project move along with this class. The two NewsListFragment classes and NewsPaperFragment get the same Fragment and lifecycle renames, including onPause and onResume in place of b0 and c0. One of them also switches to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException. The LiveData and ViewModel helpers (l0_2, s_2, e, j, a) are left as they are in this pass, and I should check that they still resolve against whatever replaces them elsewhere. Any remaining users of ScrollListener also need a look before that class can go.

A test, for example with FragmentScenario, should check several things. Moving to STARTED twice leaves one observer of each kind, not two. Scrolling to the bottom while "elable_scroll" is true calls loadNews with "current_page" and sets the flag to false. A second bottom callback does not trigger a load. An error over an empty adapter shows no_internet only for a message containing lowercase "internet". setMenuVisibility(true) called before onCreate does not crash.